On the deal-query (成交查询) screen, trades whose dealdate includes a time do not get their date and time shown. The check tests dealdate, but the split reads a different field. Trades with a combined date-time should show the day and the time separately.

In ChengJiaoCheckActivity's response handler, each deal record is sorted by the length of jo.getString("dealdate"). If it is longer than 8 characters, the code treats it as carrying a time. It then reads the string to split from jo.getString("date"), which is not the field it just checked. If the record has no "date" key, getString throws a JSONException. If it does have one, the day and time come from the wrong value. The existing comment even points out the mismatch. The fix is to read "dealdate" in that branch, so the value tested is the value split.

The split stays the same: substring(0, 10) for setRiqi and everything from index 11 for setShijian. That assumes a layout like "yyyy-MM-dd HH:mm:ss". A dealdate longer than 8 but shorter than 11 characters would make the substring calls go out of range. The else branch still needs a look. A test should check that a full date-time dealdate fills riqi and shijian, and that an 8-character dealdate goes through the else path.